The status bar's blurred backdrop currently has no way to be built from the device wallpaper without blocking the UI. The status bar should show a blurred copy of the current wallpaper behind its content. The blur work must not stall the main thread. If the wallpaper cannot be read, the layout should simply be left without a backdrop and must not crash.

BlurRunnable is a kind-dispatched Runnable. It already handles kind 1, which is built from a Context and an onLoaded callback, and kind 16, which pairs a NativeAdHelper with NativeAdsData. It has no path that feeds a BlurBackgroundLayout. I need a job that reads the wallpaper, blurs it, and hands the result to the layout. The blur is the expensive part, so it belongs off the main thread. setBgBlur touches a view, so it has to go back through layout.post. I'm adding this as another kind to the existing runnable rather than a new class, because that matches how the class is already used. The new constructor takes the kind, the layout and a Context, and stores them in owner and payload.

In run(), kind 3 gets its wallpaper from ControlCenterUtils.getWallpaperBitmap and passes it to blurBitmap. I'm assuming blurBitmap returns null when given a null input or when it fails; that still needs a check. When the result is null, nothing is posted and the old backdrop stays as it is. A test should check two things: a readable wallpaper leads to setBgBlur being called on the UI thread, and an unreadable one leads to no call at all.